When a test ends, its HTTP requests that are still under way only get their answers after the test's screens are already torn down. The code waiting on them never hears back, or the answers land in the wrong place. In-flight requests should finish, and reach the screens that made them, before those screens close. Otherwise tests leak state into each other and flake.

Right now after() calls endScreens() and then, in a finally block, endProcess(). The draining of in-flight calls lives at the top of endProcess(). It polls the OkHttp Dispatcher from RxHttpPlugins until runningCallsCount() plus queuedCallsCount() is zero or 5_000 ms have passed, and it idles the main looper in 50 ms steps while it waits. Because this runs after endScreens(), the screens that asked for the data are gone by the time their answers arrive. That wait only keeps answers off the next test. It never delivers them to their own screens, so a subscriber can be left waiting for good.

I'll move the drain into its own step, run inside the try before endScreens(). It keeps the same dispatcher polling and the same 5-second cap. After the loop it does one final ShadowLooper.idleMainLooper(), so the last callbacks posted by finished calls actually run. endProcess() keeps only the RxJava Schedulers restart and stopKoin.

If a call hangs past the cap, we still tear down, same as before. If the drain throws, the finally block still runs endProcess().

Some tests probably looked at screen state too early, such as the sign button before the day's sign-in data arrived. Those need to wait on the actual loaded content instead. A test should check that a request started late in one test no longer touches the next test's screens.